The SyviRia unlock method screen no longer builds against the current core and page APIs. Its dp conversion helper, the way it opens the QR scanner page for a ticket, and the way dialog buttons forward their action to ActionHandler all rely on calls that have moved or changed signature. The screen needs to compile again and keep working as before: the scan button opens the scanner for the current ticket, button strokes are tinted, and dialog buttons trigger their actions.

This fragment still imports dpToPx from app.util and calls it with an Int. It opens the scanner through pageManager.syviRiaScanner(id).build().display(). It also passes b.actionParam, which can be null, straight into ActionHandler.reactOnAction as one argument. The related fragments are moving to CoreUtils.dpToPx, which takes a Float, and to a reactOnAction that takes its parameters as varargs. The unlock scanner page is now reached through syviRiaUnlockQRCodeScannerPageItem() with setSyviRiaId(id) and opened with openPage(). So I switch the import to CoreUtils.dpToPx, call dpToPx(1f) for the 1dp stroke, and use the new page item builder. I need to check that dpToPx still returns an Int, because setStroke needs one. Elsewhere the result gets .toFloat(), which suggests it does.

For the action parameter I expand listOfNotNull(b.actionParam).toTypedArray() with the spread operator, which is what SyviRiaUnlockFragment now does too. A null param then becomes zero varargs and not a single null entry. That edge case matters because a handler may read the first element. The dismiss call stays in place before dispatch, and button assignment by position is unchanged. A test should confirm that a button with a null actionParam calls reactOnAction with no extra arguments, that one with a value passes exactly that value, and that the scan button opens the scanner page carrying the ticket id.